Several chat tests in the test class repeat the same scaffolding. Each one opens the chat as a given patient, starts a conversation with a first message, wraps its body in try/finally, and closes the conversation on the server at the end. This boilerplate hides what each test is actually checking and makes it easy for a new test to forget the cleanup. I want these tests to keep their current behaviour and assertions, including the guaranteed close of the conversation. I also want each test body to read as only the scenario it exercises.

Today four tests share one shape: aLongPressOnTheStaffsReplyOpensTheMenuThatCopiesIt, aPhoneNumberInTheStaffsReplyDialsItAndTheirEmailAddressIsALink, aMessageOfOneEmojiShowsLarge and theStaffsReplyInHtmlShowsFormatted. Each calls openChat(jwt(patient)) with its own patient id ("patient-23", "patient-24", "patient-25", "patient-28"). Each then calls startConversation(screen, firstMessage) and runs its assertions inside a try. In the finally block it calls server.closeConversation(conversation). Only the middle part differs from test to test. The try/finally adds a level of indentation and about five lines of ceremony per test.

The cause is just repetition. Nothing is broken, but the cleanup contract lives in four copies. A fifth test written by copy-paste could drop the finally, and the server would keep a conversation open that leaks into later tests. The cleanup should be written once.

I'll add a private helper on the test class. It takes the patient id, the first message, and a lambda that receives the ConversationActivity and the conversation id. The helper does the open/start/try/finally itself and calls closeConversation in its finally. Each test then becomes an expression body, `= withConversation(...) { screen, conversation -> ... }`. That keeps the test method returning Unit, which is what JUnit expects. The lambda gets both values because three tests publish agent messages to the conversation, while the emoji test only needs the screen and can name the second parameter `_`.

I considered JUnit @Before/@After or a rule. They don't fit well: each test uses a different patient and a different opening message, and the opening message matters to the assertions. Examples are the "You: What are your hours?" line and the single emoji row. Parameterizing a rule per test would be clumsier than a plain higher-order function. A Kotlin `use`-style extension on the conversation would still need the open/start steps spelled out, so the helper owning all three steps is simplest.

Edge cases: the helper must keep the exact ordering. The conversation is started before the try, so if startConversation itself fails there is nothing to close. That matches the current code. Assertion failures inside the block must still propagate after closeConversation runs, which a finally does naturally. I'll leave the other tests in the class alone, including the ones between these that take a different shape. Any of them that do follow the same pattern could probably adopt the helper later, and that needs a separate look. No production code changes.

For verification, the refactored tests should assert exactly what they did before. That covers the clipboard contents after choosing "Copy", the tel: and mailto: URLs and the dial intent's data string, the single-emoji text size matching R.dimen.text_size_single, and the bold span covering "ready". Running the whole class should show the same pass/fail results as before. Because conversations are still closed after each test, tests that run later shouldn't see any leftover state.